On a zone point, changing the latitude or longitude on its own leaves the combined location reading the old value. Separately, reading the zone throws a null pointer error when the cached zone has no oid yet. Both should behave correctly.

BaseZonePoint keeps a cached location field alongside the separate latitude and longitude columns. setLocationLatitude and setLocationLongitude only write their column into valuesByColumn, so a location built earlier stays cached and callers of the location getter get stale coordinates. The simplest fix is to null the cached location in both setters, so it is probably rebuilt from the columns on the next read (the getter still needs a look to confirm). I prefer this to rebuilding a LatLng inside each setter, because the other coordinate may still be unset and the getter is already the place that builds it.

In the zone getter, the staleness check calls valueZone.getOid().equals(valueZoneId), which throws when the cached zone has no oid, for example one not yet saved. I am making the comparison null-aware: a null oid counts as a match only when valueZoneId is also null. Tests should cover a location that reflects a latitude change made after it was read, and a cached zone with a null oid against both a null and a non-null zone id.